When a group (corporate) policy member registers a health claim, the claim loses the employee's details. The policy-details step keeps the corporate details under ExtraData.GetCorporateHCSPolicyDetailsDTO, and it stores age and date of birth together in one "age/dd/MM/yyyy" field. The registration screen expects a different shape, so parsing stops early and the submitted claim is missing the employee name, age, DOB and the rest. A group member's claim should be registered as CorporateHealth on the group policy and carry the employee's name, age and date of birth, the way the image-upload step already reads them.

Today parseExtraData in ActRegisterHealthClaim reads "ExtraData" as an array, takes its first entry, and reads fields named Employee_Name, Proposer_Name, Patient_Name, Relationship, Age, DOB, Gender and so on. Its own doc comment says a missing key throws and stops parsing, so fields read before that key keep their values and the rest stay null. The saved data puts an object under ExtraData, not an array, so getJSONArray fails on the first call and every corporate field stays null. The claim then goes out without the employee's details.

The fix is to read the data in the shape that ActPolicyDetailsForClaimCrp keeps it: an object under ExtraData that holds the array GetCorporateHCSPolicyDetailsDTO, first entry only. Age and DOB are not separate keys there. There is one Age_or_Dob value, and ActRegisterClaimImageUpload reads it as age followed by the date. I split it on the first "/" with a limit of 2, so the date keeps its own slashes: "41/01/01/1985" gives age "41" and dob "01/01/1985". I could change the producer to write separate Age and DOB keys. But the upload step already depends on the combined field, so matching the existing stored shape keeps both readers consistent. I also update the doc comment to name the nested path.

Edge cases: if Age_or_Dob has no "/", the split gives a single element and reading index 1 throws. This probably lands in the same try block, which is the existing "stop parsing here" behaviour, and it would leave gender and the later fields null. I keep the key order as it is, so the fields before the split still get filled. I should probably check that the producer always writes the age prefix.

Elsewhere, the test fixture needs a corporate policy record with InsuredDetails and a crpPolicyNo preference. It also needs the kept details placed where the activity reads them. Per the test, that is UserSession's emailId, which is an odd slot for this data, but it is where the details currently live. Whatever sends the claim probably already maps these fields to Type, Employee_Name, Age and DOB, but that still needs a look.

The test should open the registration screen for policy 2856100000001 in CORP mode, enter an amount, register, and confirm the dialog. It should check that the returned claim number appears, and that the stored claim has Type "CorporateHealth", Employee_Name "Ravi Kumar", Age "41" and DOB "01/01/1985". Those values show that the nested path is read and that the split keeps the full date.